The Firebase data-collection setup resolves its preferences context through a project-local helper, `ContextHelper.storageContext`. That helper duplicates what the AndroidX support library already does. This config should get its storage context from the standard library call, so there is one less custom helper to keep up.

Today the `DataCollectionConfig` constructor takes the lock from `ConstantsHolder`. It then gets a context from `ContextHelper.storageContext(context)` and opens the SharedPreferences named "com.google.firebase.common.prefs:" plus `name` in private mode. From the name and how it is used, the helper probably returns a device-protected storage context. I still need to confirm that by reading it, because switching to `ContextCompat.createDeviceProtectedStorageContext` only keeps the same behaviour if the two match.

One edge case to check is that the AndroidX call returns null on API levels before 24. The old helper may have fallen back to the plain context, and the next line calls `getSharedPreferences` on the result. If the app's minSdk is below 24, I have to handle null or wrap the call. I should also check whether anything else still uses `ContextHelper` before removing it, and confirm that `androidx.core` is already a dependency. A test should check that preferences saved under the same name are still read back, so a saved value still wins over the manifest metadata.